The client order screen has several small bugs. Disabled buttons (mark completed, checkout, call) do not turn light gray; they show some wrong color. The screen can crash when the handler-member lookup returns "no data" before its list has been set up, and when the owner lookup returns an empty list or a blank VIP type. When an order's projects are all gone, the old rows and total stay on screen. Choosing the first handler group can leave the second group selected as well. All of these should behave correctly.

The disabled-state styling in the setup code calls setBackgroundColor with R.color.font_light_gray_color. That value is a resource ID, not an ARGB color, so the view gets whatever color that int happens to encode. I need to resolve it with getResources().getColor(...) first. Three places do this: client_order_completed, client_checkout_btn and client_order_call_up. They should all change the same way. The existing comment about setClickable(false) having to come after setOnClickListener still holds, and I am leaving the order as it is.

In both handler-member result branches, the sale-member one and the other member one, the code == -1 path clears handlerMemberDatas and then calls handlerMemberAdapter.notifyDataSetChanged(). Judging from how the other branches handle it, the adapter is probably only created when data first arrives. If the first response is -1, it is still null and this throws. A null check around the notify is enough. Clearing the backing list is harmless either way, and the toast with getDesc() still shows.

The owner-info branch accepts codes 0, 100 and 200 and checks that getT() is not null. It then indexes get(0) and runs Integer.parseInt on getVipTypeId(). An empty list throws an index exception, and a null or empty VIP type throws NumberFormatException. I will add a size check and a TextUtils.isEmpty check so vipTypeId keeps its previous value in those cases. A VIP type that is present but not numeric would still throw. I am not covering that here, because the server presumably sends numeric IDs.

doResult is the bigger behavioral fix. When the project-list call returns -1, the caller clears projectListData and calls doResult. The else branch of doResult just returns, so the removed rows stay visible and client_order_total_price keeps the old sum. The -1 comment and the method's doc both describe this as "nothing changes", and that is the bug. In the empty case I will notify mProjectAdapter, guarded for null because the adapter may not exist yet. I will also set totalPrices to 0 and write floatFormat.format(0) to the label, so it reads "0" under the "0.##" pattern. Both comments will be updated to say rows are refreshed and the total is reset. The worked example in the doc, 81 + 19.999 = 100.999 shown as "101" and stored as 101.0, still applies to the non-empty path.

In the handler-group selection, the else branch marks handlerGroupList.get(0) as selected but never clears index 1. A previously chosen second group stays highlighted next to the first. Setting get(1) to 0 fixes that. It assumes the list has at least two entries. Whatever populates handlerGroupList probably always builds it that way, but I still need to check, since a single-entry list would throw.

For tests, I want to pin down the following. A disabled button's background equals the resolved light-gray color. A -1 member response on a fresh screen does not crash. An owner response with code 0 and an empty list, or a blank VIP type, leaves vipTypeId unchanged. A -1 project response after a populated list shows an empty list and a total of "0". Re-selecting the first group leaves only index 0 marked selected.